View lookups in the order item row binder, and in several fragments and list bindings elsewhere in the app, go through a separate `ViewIds` holder instead of the generated resource class `R` of the app package `mobile.wub.de.SertuernerApothekeEverswinkel`. This is a second path to the same layout ids. Every new id has to be mirrored there, and a stale or mismatched entry turns into a null lookup at runtime. All of these view lookups should use the app's own resource ids directly, so there is one source of truth for view ids. Row binding behavior must stay the same.

Right now `OrderItemBinder` imports `norlator.mobile.wub.de.apothekeelixier.ViewIds` and uses it for every `findViewById` call. That covers the amount picker, the remove icon, the substitute switch, the title and subtitle texts, the image and the out-of-stock hint. The picker visibility helper further down uses it too. The binding logic is fine. On modifiable rows it wires the picker, the remove click and the switch. On locked rows it sets a no-op listener, writes the amount and disables both the INCREMENT and DECREMENT actions. My concern is only where the ids come from.

`ViewIds` adds a layer between the layouts and the code. The layouts declare ids that the build already exposes through `R.id` in the app package. A hand-kept id table can drift from those layouts, and with `findViewById` that drift stays silent until a row crashes or shows nothing. Other files in the app have the same pattern. `ReminderDetailsFragment`, `DrugItemBinding` and `InteractionHistoryFragment` all go through `ViewIds` as well. So this is a sweep across the codebase, not a one-off fix.

I'm choosing the plain swap to `R.id` over a bigger rework such as view binding or caching the views in the holder. The goal is to remove the indirection, not to restructure the binders. A one-for-one replacement keeps every call site's meaning intact: same view, same generic type, same order of operations. Some of these files already use `R.layout` from the app package. Others, like the drug search binding, need the `mobile.wub.de.SertuernerApothekeEverswinkel.R` import added. In this binder I replace the `ViewIds` import with that `R` import. In files that already import `R`, I just drop the `ViewIds` import.

There are a few things to get right. Id names must match exactly, including odd spellings like `interval_morining` and `hourly_select_select_dosis`. I keep those as they are, because renaming them would mean touching layouts. The amount picker is looked up as both `LinearLayout` and `NumberPicker` under the same id. That keeps working only if `NumberPicker` extends `LinearLayout`, which probably holds for this library, and it is unchanged by the swap. The early `dataItem.order.id!!` still throws on a null id, and the remove click still falls back to -1L. I'm not altering either.

Beyond the files listed, I need to find every remaining reference to `ViewIds` in the project, including files I haven't opened yet. Once nothing uses it, the holder itself can probably be deleted. Deleting it also gives the compiler a way to flag any reference I missed. I should also check that each id I switch to actually exists in the app's layouts under the `R` of that package. If an id lives in a library module's resources, it would need that module's `R` instead.

A test should show that binding a modifiable row enables the picker, shows the remove icon and enables the switch. It should show that a locked row keeps the picker visible but with both actions disabled, and that the out-of-stock hint follows `outOfStock`. It should also confirm that title and subtitle render, with `Item.NULL_ITEM` used when `orderItem` is null. Running the reminder details, drug search and interaction history screens would confirm that no lookup returns null after the switch.